The message center tests cover camera and door-station filtering, but three user-visible paths have no coverage. First, alarm-box messages under their own filter: how a row is labelled, that opening one marks it read and shows the linked camera's events, and that the box's sounding alarm can be cancelled. Second, tapping a push notification, for both a local camera and a cloud door station, should land on the right events screen for that message. Third, the system-messages screen should host the personal messages. Without tests, regressions in these flows go unnoticed.

The suite already drives the message center through the filter popup. It clicks `title_filter`, picks an entry such as `push_vto_message`, and then checks the adapter count and the saved `getCloudMessageFilterType`. I can reuse that pattern, the `push(...)` helper, `openMessageCenter()`, `text(rows, i, id)` and `PlayRig`, to reach the paths no test touches yet. I'm adding tests only. Nothing in production code is meant to change. If an assertion fails, that points to a real behaviour question I need to look into, not something to work around in the test.

For alarm boxes, the data has to look like what the app really stores. That means a `Device` added through `mRig` with a uid and `setAlarm(true)`, plus an `AlarmPart` whose `alarmboxsn` matches the box's address. The part also needs a name and an associated channel id taken from `ChannelManager` for `mCamera`'s channel 0. I push one camera message and one `AlarmLocal` box message, then choose `push_box_message`. With that filter only the box row should remain. I'm assuming the adapter carries one extra non-message row, so the count check subtracts one and the data row sits at position 1. I'll confirm that against the adapter before relying on it. The row should read "Box_Hall door", device name joined to part name, and the type label should be the `push_type_alarmbox_invade` string. Pinning the exact label catches a regression where the part lookup falls back to the raw channel.

Clicking that row is expected to do two things. It should mark the stored message checked, which I read back through `MessagesManager.getMessageBySN("10.0.0.7")`. It should also start `EventsTabActivity`, because the part is linked to a camera channel. For the cancel flow, I click `alarm_cancle`, take the latest popup's `favorite_list`, and pick item 1. After `PlayRig.settle()`, the box's simulator should have received exactly one control, and the toast should be `alarmbox_message_cancel_alarm_success` from the play module's resources. Asserting one control, not "at least one", guards against sending the cancel twice.

For notifications, I need the content intent of the most recent notification. I'll use a small helper that takes the last entry from the shadow `NotificationManager` and unwraps its PendingIntent's saved intent. A second helper builds `CCTVMainActivity` from that intent and settles, so the test checks the real launch path and not a hand-built intent. For a local camera, the started activity should be `PushEventsTabActivity`. Its "msg" extra should have the uid replaced by the local device id, so it starts with "Shop::" plus `mCamera.getId()` plus "::1::VideoMotion". Before the second case I tear down `mMain`.

The cloud case needs a logged-in account (`mLoginPassword`) and a `DeviceEntity` stored through `DeviceDao` for user "tester". The expected id is the DAO id plus 1000000. That offset is how cloud devices are kept apart from local ids, and it is easy to break, so the test pins the full msg string. That includes the `alarmPIR` type and the timestamp, and the target should be `DoorPushEventsTabActivity`.

The last test is small. `PersonMessageActivity` should show the `setting_system_message` title in `title_center` and host a `PersonalMessageFragment` in `message_layout`. The left title image should finish the activity. This needs new imports (Notification classes, DAO and entity types, the events activities, `AlarmPart`, `AlarmPartManager`, `ChannelManager`, `MessagesManager`, `PersonalMessageFragment`), and I still need to check that these are visible from the test module.